Date-time fields such as expiresAt and updatedAt on SecretParameterRecord, and similar timestamps on other DTOs, are written as nested objects via the polymorphic serializer. Clients expect a plain number of epoch milliseconds. These fields should be emitted as numeric timestamps consistently across all generated serializers.

Right now serializeSecretParameterRecord writes expiresAt and updatedAt, both KotlinXDateTime and both nullable, with context.putObject and serializePolymorphic. That hands the date to the registry and produces a nested JSON object rather than a scalar. The same pattern runs through the other generated serializers: Invitation, VaultConnectionRecord, DbDumpDTO, KMetaMod, SavedMessage, MobilePushEvent and more. So the fix belongs in the generator's handling of KotlinXDateTime, not in hand edits to one file. I'll write putLong with toEpochMillis() from circlet.platform.api, which yields the number clients expect without going through the registry.

The null checks stay in place, so an absent expiresAt or updatedAt is still omitted instead of being written as zero. Non-nullable fields get the same conversion with no guard. The deserializers probably need to read a long back, and that still needs a look. A test should round-trip a record with a set expiresAt and a null updatedAt, check that a bare millisecond number is written, and check that the null key is left out.